A NaN price or bid slips past validation in the market. The sell screen, the put-for-sale request and the bid request all reject zero and negative amounts, but a NaN value, for example typed as "NaN" in the price field, goes through and can create a listing or a bid with a meaningless price. NaN should get the same "must be greater than 0" messages as zero and negative values, and tests should cover it.

Today TransactionProcessor rejects a listing with `price <= 0` and a bid with `bidAmount <= 0`. SellOptionsScreen does the same client-side check on the result of Double.parseDouble. Java's parseDouble accepts the string "NaN", and every comparison involving NaN is false. So `NaN <= 0` lets the value through. For bids that is worse, because the later checks against the minimum price and the player's funds are comparisons too and probably pass a NaN as well. The root cause is that each guard is written as "reject if at or below zero" when it should be "accept only if above zero".

The smallest correct fix is to turn each guard around to `!(x > 0)`, which catches NaN with the same message. I prefer that to adding separate Double.isNaN calls because it keeps one condition and one message per field. It also covers the client and both server paths the same way, and I will leave a comment so nobody "simplifies" it back. Infinity still passes this guard, and I am not changing that here. In MarketRulesTest I want to pin down three cases: a NaN price to processPutForSaleRequest, a NaN amount to processBidRequest, and a "NaN" string in the screen-input table. Each should give the existing "greater than 0" message.